The servlet code logs with bare numeric severity levels, such as 2 for initialization and runtime failures and 0 for servlet log messages. Readers have to guess what each number means, and a mismatch goes unnoticed. Each call should state its severity by name so the logs stay meaningful.

In NFServletResponse, both failure paths call frontend.netForge.log.log with the literal 2. The first is when init() throws while the servlet is being set up. The second is when the servlet itself throws something other than a MessageException. The sibling classes do the same thing: ServletFrontend uses 2 for scan failures, and NFServletHandle uses 2 for reload failures and 0 for the servlet-context log methods. The named constants on weldalio.netforge.share.Log are meant for this. I map 2 to Log.ERROR and 0 to Log.NOTE. I assume those constants hold the same values, but I still need to check that in Log so that filtering behaviour does not change.

I'm not adding a wrapper or per-class helper. Importing Log and swapping each literal keeps the call sites readable, and every file follows one pattern. The messages, the exceptions thrown, and the rs.isCommitted() check stay untouched. A test would only need to assert that these failures still log at the error level.